Tracer's open, close and resetStats can run while other threads are tracing. A trace call can then see a half-reset mix of old and new counters, or touch a stream that another thread is swapping out. Reopening, closing and resetting stats should be consistent when threads overlap, so delay and throughput numbers after a warm-up reset can be trusted.

Right now resetStats zeroes dropCount, rxCount, txCount and the other counters with no lock. The comment there even admits that a concurrent trace call may see a mix of old and new counters. open calls close and then assigns a new PrintStream to out, and close nulls out. Neither is guarded, so a thread that is writing can find out closed or replaced partway through. The simplest fix is to make open, close and resetStats synchronized on the Tracer instance. open already calls close, and since Java locks are reentrant, that nested call is fine.

This only helps if the trace and stats methods that read these counters and out also synchronize on the same monitor. I still need to check those further down the file and in subclasses. A useful test would run resets alongside tracing and assert that the stats a thread sees are never a partial reset. It should also call close while tracing is running and check that nothing writes to a null stream.